In PlayNovelasFragment, the local variables that hold regex matchers have names that say nothing about what they match, such as matcherxx, matcher2, matcher3, matcher4 and linkp1. The same name, matcher3, stands for a href matcher in one loop and a file matcher in the next. The helper espera takes a parameter called millis that is really a number of seconds and is then multiplied in place. This makes the parsing code hard to follow. I want clearer names throughout, with parsing and waiting behaving exactly as they do now.

In the series-listing code, each block of the split page gets three matchers: one from titleP, one from hrefPx and one from infoP. They are called matcher2, matcher3 and matcher4, so a reader has to look back at each declaration to know which group(1) is the title and which is the link. The DanfraLink extraction uses matcherxx. The next loop reuses matcher3 for fileP. Further down, the jwplayerOptions branch calls its fileP2 matcher matcher3, and the source-tag branch calls its imageP matcher linkp1. None of these names carries meaning, and the reuse of matcher3 with different patterns invites mistakes.

I'll name each matcher after its pattern: danfraM, titleM, hrefM, infoM and fileM. This follows the NameM style that NewHomeFragment already uses for hrefM and infoM, and that I'm applying to its title matcher too. In the two later one-shot extractions, each block holds only a single matcher, so matcher1 is enough there. Before settling on that, I still need to check that no other matcher1 is already in scope in either method. The renames are local, so no callers or fields change. Only declarations and uses inside each block are touched.

espera(int millis) starts by doing millis *= 1000, which means the argument is in seconds. Callers reading the signature would assume the opposite. I'll rename the parameter to seconds and compute a fresh local, millis = seconds * 1000, which then feeds max as before. The value reaching max is the same product. Any later reference to millis inside the method still resolves to a local holding that product. Callers pass the argument by position, so they are unaffected. I'm not changing the unit, because that would mean revisiting every call site for no gain.

I'm deliberately leaving control flow alone. In the series loop, hrefM.find() runs only when titleM.find() succeeds, yet titleM.group(1) and hrefM.group(1) are read afterward regardless. The same holds for fileM, whose find() result is ignored before group(1). A block without a match would throw there, both before and after the rename. That deserves its own look, but mixing a behavior fix into a naming change would make both harder to review.

Verification is mostly that it compiles and that no renamed identifier shadows or collides with another in the same scope. Beyond that, a test feeding a sample page through the series parsing should pin down the produced ItemList entries: names, info, links and image. It should cover one block with an info match and one without, to confirm the "Novelas Turcas" fallback. For espera, a check that an argument of N yields a wait bound of N times 1000 would capture the seconds-to-milliseconds behavior the new name now states.